The click listener attached to the second message image in the group comments list uses a class whose name is a bare single letter, `d`, in the bank presentation package. That name says nothing about what it does. Callers should reference a descriptive class name so the code is easier to read and maintain.

In the branch that is not the content-click branch, `Group_Comments_List_Activity` gives `messageImage2` a listener built with `new ru.rustore.sdk.pay.internal.presentation.ui.bank.d(2, this)`. The same class is used in `MainSetupRunnable` for `ava3`, where the local variable is already called `bankActionClickListener`. So renaming the class to `BankActionClickListener` follows the role the surrounding code already assigns it. I keep the constructor arguments and their order, the integer first and the activity second, so the listener does exactly what it does now. The only thing that changes is the name.

Every reference to the old name has to move in the same step, or the build breaks. That means this call site, the `ava3` one, the class declaration itself, and any other users, which I still need to search for. This is part of a wider pass that also renames the result-package `b` to `ResultClickListener2`. A test or build check should confirm that it compiles and that tapping `messageImage2` triggers the same action as before, with index 2.